The UI widget types and the assertion helper are imported from several scattered packages. Container and Sound come from toolkit, engine or gfx variants, the widget base is GuiObject, and Check lives in core2/util debug packages. This spin controller should use the single consolidated widget package and the shared logging Check, matching the rest of the codebase, so that it compiles against the unified API.

Right now XtraHotSpinController pulls Container and Sound from com.rennonex.ui.toolkit.widget. It uses GuiObject from com.rennonex.ui.widget and Check from com.rennonex.util.debug. Other classes are being moved the same way: RoomImageList, RedBlackGamblePanel, WildKeyListener and BonusReelsGame all switch to com.rennonex.ui.widget.Container and Widget, three of them to com.rennonex.ui.widget.Sound, and three to com.rennonex.core.log.Check. If this class stays behind, it ends up depending on packages the others no longer use. I redirect the imports to match. The liveness helper becomes Widget.isAlive, and the assertion call becomes Check.check with the same condition and message. I keep the call sites as they are rather than wrapping the old names, because the sibling classes simply call the new names directly.

Behaviour should stay the same. isFinished still returns true only when both primaryGroup and secondaryGroup are alive, and start still fails if stopTask is non-null. I still need to check whether the same message string and failure mode hold under the new Check. Other uses of GuiObject further down this file need a look too, and so do other users of the toolkit packages. A test should confirm that start followed by start without stop still trips the check, and that isFinished reports true exactly when both groups are alive.